The small Rx callback classes that NotesFragment uses have placeholder names such as arg$1 for their fields and obj for their call parameters. This makes them hard to read and review. They should get descriptive names that say what each value holds, with no change in behavior.

NoteBriefcaseFunc keeps a NotesFragment in a field named arg$1. Its call(Object obj) casts the argument to NoteBriefcase and returns fragment.isListedNote on it. The names say nothing about the roles. A reader has to trace the constructor and the cast to see that the field is the fragment and the argument is a briefcase. The same pattern runs through the sibling functions and actions, so I'm renaming them all the same way. A field that holds the fragment becomes fragment. Other captured values get names for what they are, such as itemIds, searchQuery and notes. Call parameters are named after their cast target or purpose.

This is a pure rename. The field stays private and final, the constructor and create signatures keep their types, and the cast and the delegate call are unchanged. The class-level comments remain accurate. The one comment that quotes a parameter list in NoteBriefcaseComparator needs updating to the new names. I'm not merging these into lambdas or one generic adapter, because that would change structure, and the goal here is readability only. No new test is needed. The existing behavior around the casts and isListedNote should simply still hold.